The generated message classes, including the rule set class, carry many accessors that nothing calls: list, count, indexed and OrBuilder getters for the repeated rules, conditions and actions fields, plus the ByteString getter for the description. Similar unused getters sit in the policy, config and record classes. They add bulk and give a misleading picture of the API the rest of the code relies on. The message classes should expose only the accessors that are actually used, and everything should still compile and behave as before.

In the rule set class, each repeated field (rules_, conditions_, actions_) has five getters: the list, the OrBuilder list, the count, the element by index and the OrBuilder by index. The description field also has a getDescriptionBytes method that converts a cached String to a ByteString and stores it back in description_. None of these seem to be called, so I want to drop them. I keep hasDescription, the String getDescription, hasPriority, getLevel and initFields, since those are still part of what the class offers.

The class implements RuleSetOrBuilder, so I still need to check whether that interface declares any of these methods. If it does, it has to lose the same declarations, or the class will not compile. The same check applies to the policy, config and record classes and their OrBuilder interfaces, and I plan to trim them in the same pass so they stay consistent. A narrower option would be to keep the ByteString getters and remove only the repeated-field accessors. But getDescriptionBytes looks just as unused, and it is the only place besides the String getter that rewrites description_. The fields themselves stay, because parsing, serialization, size computation or the builder may still read them. That needs checking before I delete anything further.

There is no behaviour change to test. What matters is that the project still compiles, with no remaining callers of the removed methods anywhere, including reflection or builder code. Existing round-trip tests for these messages should pass unchanged, showing that the repeated fields and the description still serialize and parse correctly.